The native-ad callbacks are harder to read than they need to be. At the top of `onNativeAdLoaded`, the ad view and its container are copied into local variables with different names (`nativeAdView`, `frameLayout`) from the fields they come from (`view`, `layout`). A reader has to keep two names in mind for the same object. The same pattern appears in the language, settings and settings image-ad listeners. I want these callbacks to refer to the ad view and container by one consistent name. Runtime behaviour must stay exactly as it is today.

Today `onNativeAdLoaded` reads the icon and then copies `this.view` into a local `nativeAdView` and `this.layout` into a local `frameLayout`. It then switches on `this.index`. Both branches destroy the previous ad held by `board.nativeAd` and store the new one there. They hide the `information` view, register the asset views on the ad view and fill in the headline, body, call-to-action and icon. Finally they call `setNativeAd`, clear the container and add the ad view back. Branch 0 also swaps `ad_media_cross` for `ad_media` and registers the media view. Every one of those calls goes through the aliases, never through the fields.

The aliases do nothing useful. Nothing in the method reassigns them, and nothing reassigns the fields while the callback runs, so the local and the field always point at the same objects. They only add a second vocabulary. The class stores the view as `view` and the container as `layout`, but the callback talks about `nativeAdView` and `frameLayout`. That makes it harder to match this file with its constructor and with the sibling listeners. I plan to delete the two local declarations and use the fields directly throughout both branches.

One alternative is to go the other way: rename the fields to `nativeAdView` and `frameLayout` so the longer names survive. I prefer keeping the field names. They are already the class's public shape inside the constructor, and changing them touches more code for no gain. The sibling listeners are getting the same treatment, dropping their aliases in favour of their own field names (`adView`, `container`, `activity`). Doing the same here keeps the family consistent.

I need to watch for name collisions. After the change, any local called `view` or `layout` inside `onNativeAdLoaded` would shadow the field and quietly change meaning. I will check that nothing like that exists. The remaining locals are `icon`, `previousAd`, `headline`, `body` and `call`, and none of them clash. The `icon` local stays, because it is computed from the ad rather than copied from a field. `this.index` and `board` are left as they are. The comments about INVISIBLE versus GONE, and about clearing the frame so it holds exactly one ad view, still describe the code accurately and can stay.

The same cleanup belongs in the related classes. `LanguageNativeAdListener` and `SettingsNativeAdPopulator` have the same four-alias preamble. `SettingsAdImageListener` aliases the activity and container in `onAdFailedToLoad`. It also declares a `flag` local from `Settings_Activity.ZERO_VALUE` that is never read, so it can go. Any comment that mentions an alias by name, such as the one in the settings populator about `settings_Activity.nativeAd`, should be updated to the field name. Other listeners in the project probably follow the same pattern and still need a look.

Because this is meant to change nothing at runtime, a test should pin down the observable behaviour of both branches. For index 0, after a load the media-cross and information views should be GONE and the media view VISIBLE. A null body or call-to-action should leave its view INVISIBLE, and a null icon should leave the icon view GONE. `setNativeAd` should receive the loaded ad. For index 1, the information view should be hidden and the icon handled the same way. In both cases, loading twice should destroy the first ad, leave the container with exactly one child (the ad view), and leave `board.nativeAd` holding the new ad.